The topic list screen has several robustness problems. Opening the category filter popup before the topic parameters have loaded crashes it. When the fragment's view is recreated, the "只看男生"/"只看女生" sex filter labels are appended again, so the options repeat. A banner response that arrives after the fragment has detached crashes. A failed load-more silently skips that page on the next pull-up and leaves the refresh/load-more indicators spinning, and a null list result is not tolerated. The screen should handle all of these without crashing, duplicating options or losing pages.

Several things in this fragment fail at the edges. paramList stays null until getTopicParams succeeds, and even then it may be null because result.getTopicSortVo() is stored as returned. showPopBottom inflates the dialog and uses the list with no check. In onCreateView, sexs gets its two fixed labels added every time, so a recreated view shows them again alongside any server labels already in the list. The banner callback's onSuccess and onFail call getActivity().isFinishing() directly, while every other callback checks for null first, so a late response after detach throws. In the topic list request, onFail leaves page at the incremented value, so the next pull-up asks for the page after the one that failed. onFail also never stops swp's refreshing or load-more state. onSuccess passes result straight into the adapter logic, which probably breaks on a null list.

For the popup, I am returning early from showPopBottom when paramList is null instead of disabling the trigger view. The guard then sits at the one place that dereferences the list and covers both "not loaded yet" and "server returned null". The tap does nothing until data arrives, and that is acceptable.

For the labels, I clear sexs and sexVals before adding the fixed entries in onCreateView. getTopicParams appends the server labels again afterwards, so the lists get rebuilt from scratch on each view creation. I should check that getTopicParams really runs after each onCreateView. If it only runs once, clearing would drop the server labels on a recreated view, so that call path needs a look.

For paging, onFail decrements page only when it is above 1. Page 1 is the refresh or first load, and it must never go to 0. The same handler calls swp.setRefreshing(false) and swp.setLoadMore(false) so the spinner doesn't hang. In onSuccess a null result becomes an empty list before the page-1-replaces or later-pages-append branch. On page 1 that empties the list, and on later pages it appends nothing. Whether an empty later page should also end load-more is a separate question I'm not changing. The banner callbacks get the same getActivity() == null guard as the rest. The comments that describe the old behaviour need updating, including the field doc on paramList and the note in getTopicParams, so they match.

Tests should pin down several things. Opening the category popup before params load shows nothing and doesn't crash. After recreating the view, the sex options contain each fixed label exactly once. After a failed load-more on page N, the next request asks for page N again. A failed first load stays at page 1. After any failure, swp is neither refreshing nor loading more. A banner response delivered after detach, in both onSuccess and onFail, does not throw. A null result on page 1 leaves an empty list without an exception.